The touch-enabled texture view crashes or misbehaves when the camera is detached while gestures are still in flight. A long press before a camera is attached, or after one is detached, throws a null pointer exception. A drag that happens with no camera does the same. If the camera goes away during the short delay after a PT move, the PT lock never clears, and the view stays locked for later gestures. Gestures should be ignored when no camera is present, and the PT lock should always be released.

Right now the CountDownTimer that releases the PT lock checks the field mCamera inside onFinish, and it resets lockPT and calls setNeedDropPFrame(false) only when mCamera is non-null. The detach path sets mCamera to null. If detach happens inside that delay window, lockPT stays true for good. Detach also leaves mEX_IOCTRL_PTAction pointing at the old camera's helper. onLongPress dereferences mEX_IOCTRL_PTAction without a check, even though the comment says it only exists after attachCamera. The DRAG branch in the touch handler calls mCamera.getParam() with no null check on mCamera.

My plan is to capture the camera in a final local, ptCamera, before starting the timer. In onFinish I log and clear lockPT without any condition, and I call setNeedDropPFrame(false) only if ptCamera is non-null. Using the captured camera is better than re-reading the field. The frame-drop flag was set on that specific device, so it should be cleared on that same device even if the view has since detached or attached a different camera. Tying the lock release to whether a camera happens to be attached at that moment is exactly the current bug.

On detach I also null mEX_IOCTRL_PTAction, so it cannot outlive its camera. onLongPress then returns early when it is null. In the DRAG branch I add mCamera == null as the first condition, so a missing camera falls into the existing "Wrong device Type" path and sets mMode to NONE. Tests should cover three things: a long press with no camera attached does nothing, detaching within the 200 ms window still leaves lockPT false afterwards, and a drag with no camera resets the mode to NONE without throwing.